Several UI tests reach the Settings screen by repeating the same clicks on the drawer's menu button and then the settings entry, each with its own ad-hoc waits. In NotificationSettingViewTest the wait after tapping settings is only a fixed pause, so the test can look for the notification-setting row before Settings has actually appeared. Tests need one shared, reliable way to open Settings from the home screen.

Right now NotificationSettingViewTest starts the main activity, clicks btnMenu, waits with runUntil(10) { false }, clicks imSetting, and waits the same fixed way again. Then it clicks viewLeanPlumNotificationSetting. Nothing in that sequence confirms the settings fragment is showing. MyAccountTest and SettingsViewTest repeat the same clicks but wait differently. One polls until lineMyAccount is visible, and the other polls until getCurrentFragment() is SettingsView. Three copies with three waiting styles is exactly how one of them ends up flaky.

I'll add an openSettings() extension on PhotoPrinterActivity in the shared start helpers, next to openTile. It clicks btnMenu, pauses briefly, clicks imSetting, and polls until the current fragment is a SettingsView. After that it gives one more short settle, so the views inside can lay out. All three tests should call it.

This test then only needs the openSettings import. The assertions that NotificationSettingView opens after tapping the row stay the same. The helper needs imports for getCurrentFragment and SettingsView, and SettingsViewTest can drop its now-unused getCurrentFragment import.